Several Robolectric test classes for the Mine tab each carry their own copy of the same helpers. One signs in and opens tab 4, one taps a view after a pause, and one opens the screen a tap starts. These copies have already started to drift apart. The Mine tests should share one version of this behaviour, so that a fix only has to be made once.

Right now MineSocialTest, MineVipTest and MineMoreTest each define a static mine(mobile). It signs in, waits about 600 ms, clicks btn_tab_4, waits until "时光币：0" is visible, and then clears the next started activities. That last step drops any screen the app opened by itself on the way, such as a new user's profile form. Each class also has tap and open helpers, and these differ. MineSocialTest taps a View and waits for the id to exist before opening it. The other two tap by id and skip that wait. The pause is there because the app drops a second tap on the same view within 500 ms.

I'll move all of these into AppHost as public statics. I'll provide both tap(View) and tap(Activity, int). open will include the await on findViewById, so callers that relied on the wait keep it and the others gain it. Clearing activities goes through RuntimeEnvironment.getApplication(), so the helper doesn't depend on the activity. Each test class then statically imports mine, open and tap from AppHost and drops its local copies and its shadowOf import, unless it still uses shadowOf elsewhere (that needs a check). The existing Mine tests should keep passing unchanged, and they are what confirms the shared versions behave the same.